The list adapter's method for putting a batch of rows at a given position is getting a name that matches the rest of its add/update vocabulary. The result dispatcher must follow, so LOAD_MORE and KILL_LOADER results are still appended at the end without any behaviour change.

Today `ResultDispatcher` handles two cases with the same call. For `RequestType.LOAD_MORE` it calls `insertItems(it.items.size, list)` on the adapter, which appends the new page after the existing rows. For `KILL_LOADER` it calls `removeTrailingItems(0)` and then appends the same way. Refresh-like types go through `updateItems` and replace the whole list. The adapter's batch-insert method is being renamed in its own file, and these two call sites would stop compiling if left as they are. I could keep the old name as a forwarding alias instead. But then the adapter would expose two names for one operation, so I am switching both callers to the new name. Any other callers of the old name still need a look.

The position argument stays `it.items.size`, read when the call runs. In the `KILL_LOADER` path that read comes after the trailing removal, so the append lands right after the remaining rows. A test should check that a LOAD_MORE result keeps the earlier rows in order with the new ones after them. It should also check that KILL_LOADER drops the trailing rows before appending.